Removing or deleting stickers in bulk has no properly pluralized text. The confirmation titles, messages, action buttons and result toasts should read correctly for one sticker or many. This way users see grammatical wording in every supported language instead of fixed or wrong counts.

PluralIds is a final class of static int plural IDs. The ones there now, plural_i through plural_k, are hardcoded numeric literals. Nothing in it covers the sticker remove and delete flows. The dialog title, message, action button and toast each need to change form with the number of selected stickers, and I want call sites to pull all of them from this one table. I'll set the new fields from R.plurals references, not copy more raw numbers like the existing entries. Resource IDs can shift between builds, and a stale literal would quietly point at the wrong string.

"Remove" and "delete" are probably different actions, for example taking a pack out of the user's set versus deleting a custom sticker. So each gets its own title, message, action and toast, and I won't share one string between them. The matching plural resources still have to be written in the plurals XML, with translations, and the UI code has to be switched over to these IDs. A test should check that a count of one and a larger count resolve to the correct quantity form for each key.